The workout screen no longer matches the classes it depends on. Session controls, the permission requester, the month-stats header, the indicator presenter and the settings groups have all been reworked, so the screen's calls into them are stale. Photos taken during a workout are never handed on to be saved, because the capture callback is empty. Back during the pre-start countdown should cancel it cleanly. The countdown progress should use the workout's prepare time. The screen should build and behave correctly against the current collaborators again, so workouts start, count down and record as users expect.

WorkoutFragment still uses names that its collaborators no longer offer. It casts the session's control listener to WorkoutSession.Controls, treats the menu helper as a MenuHelper with host and pendingTask, and casts permission requests to PermissionRequests.Request and calls start on them. It reaches the indicator fragment through hostHolder and workoutType, and loads workout params from workoutSettings.load. The showcase files that change alongside it already read preferences through prefs.prefs, and LocationResultListener now goes through the nav delegate's applyParams. The fragment has to follow the same reshaped APIs. The rating prompt is also built through a call with the unclear name a.t.y.a. AppUtils now has createRatingDialog for this, and the settings showcase already uses AppUtils for its dp conversion.

Most of the work is direct mapping. Controls becomes WorkoutControl in both onTimerTick and onSessionReady. The menu helper is now a MonthStatsHeader, so the delayed refresh goes through fragment.handler and refreshTask. The remove-then-post pattern and the 3000 ms delay stay as they are, so only one refresh is ever queued. Permission requests become PermissionRequester.PermissionRequest. The first run uses checkPermissions and keeps request code 251 and PermissionGroup.LOCATION. On destroy, both pending requests are still cancelled so no callback reaches a dead fragment. For the indicators I use the fragment's presenter, an IndicatorManager. Its field is called mode, and loadSlotTypes and bindSlots are still called only when the workout type actually changes. The second fragment added in setupFragments is now RouteMapFragment, under the same container id.

Some of these are behaviour changes, not renames. On back, the fragment currently discards an active session through discard(null). The intent I want is narrower: while the session is in its countdown, back shuts the countdown down and consumes the event. A running workout then falls through to the rest of the back handling, which I need to check still reaches the exit confirmation. That confirmation dialog is now created as MessageDialog, and ExitConfirmListener keeps listening for its result. When the panel shows during the countdown, its progress total comes from workoutSettings.getPrepareTime, not the timer duration. That way the bar matches the time left before the start. Workout params that are missing on creation are loaded through cacheSettings.loadWorkoutParams.

StateCallback implements PhotoCapture.CaptureListener but has an empty body, so captured photos go nowhere. I give it savePhotoCapture, which forwards the file and timestamp to the nav delegate's saveTo. I could write the file from the fragment itself, but the delegate already owns tracking state. Storage is better kept there than split across the UI.

Tracking now starts through the nav delegate's start, in place of startTracking. On recreation, the check for whether to show the rating prompt reads TrackerService.lastEvent and still treats null as TimerState.NONE. The prompt shows only when the timer is not running. The showcase queue is now built from the context helper and begins with startDelayed. Probably this lets the screen settle before the first hint appears. The step order stays: change indicator, then more indicator, then workout settings.

Tests should cover these points. Back during the countdown calls shutdown and returns true, and back during a running workout does not. The countdown progress total equals the configured prepare time. A photo capture reaches saveTo with the same file and time. Changing only the parameters, without changing the type, leaves the indicator slots alone. The rating prompt does not appear while the timer is running after recreation.